Several RecyclerView adapters name their view holder class ViewHolderReward, including AddOnAdapter, which shows add-ons and has nothing to do with rewards. The name looks like something carried over from a rewards adapter, and it misleads anyone reading the code. The holder names should describe what each adapter actually holds, with no change to behaviour.

AddOnAdapter declares an inner class ViewHolderReward that holds the views from item_addon: nameTextView, priceTextView, orderButton and an image. The class is used as the adapter's type parameter, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. It has nothing to do with rewards, so the name tells a reader the wrong thing. In AddOnAdapter it is the only holder type, so I am renaming it to plain ViewHolder. That is the usual name inside a single-type adapter, and since it is nested, the code already refers to it as AddOnAdapter.ViewHolder. It is an inner class that extends RecyclerView.ViewHolder, and inside the class body the short name resolves to the nested class, which is why the superclass reference stays qualified as RecyclerView.ViewHolder.

MultipleRenewalAdapter gets the same rename. ChangePackageAdapter also has a HeaderViewHolder, so a bare ViewHolder would be unclear there; I am calling its holder ItemViewHolder and renaming the local variable in onBindViewHolder to match. Nothing changes at runtime, so a test only needs to confirm that each adapter still compiles and still creates and binds rows. Code outside these adapters that refers to the old nested name probably needs a search before the build.